In EditAddressTest, the tests that edit the second saved address each repeat the same five-step preamble: sign in, add a second address, open the address list, tap that address's edit control, and wait until the editor shows it. The duplication makes the tests harder to read and to maintain. The wanted outcome is that this setup is written once and each test reads as a short statement of intent.

Right now editingAnAddressStoresItAndTheListShowsIt and theBackArrowClosesTheEditorAndShowsTheList both open with the same sequence. They call signedIn, secondAddress and addressList. They then tap the R.id.fl_edit view in the row containing "漕溪北路" and check that an EditAddressActivity is current and its texts include "202室". If that navigation or the wait condition ever changes, both copies must be edited in step, and a drift between them would make one test quietly start from a different screen.

The file already keeps small private extension helpers on Host, such as addressList and fill. I'll follow that pattern and add one more private extension that performs the whole sequence and ends on the edit screen, with a short doc comment saying so. Keeping the check inside the helper matters: it guarantees the editor actually loaded the second address before any test starts typing or tapping back. Otherwise fill could act on the wrong screen. The test bodies after the setup stay as they are, so their assertions keep pinning the stored edit and the back-arrow return to AddressManagementActivity. A related test file is also being simplified to rely on signedIn, which fits the same cleanup.